Two date helpers misbehave. When a timestamp falls later in the same year than today, the relative-day label lookup computes a negative index and the app can crash instead of showing a date. Separately, durations such as 90 seconds only show as 00:01:30 on devices set to a zone eight hours ahead of UTC; elsewhere the hours come out wrong. Future dates should show the full date, and durations should read correctly in every time zone.

The relative-date method compares the current calendar with the target's. When the years differ, it uses the full "yyyy/MM/dd HH:mm" format. Otherwise it subtracts the target's DAY_OF_YEAR from today's, caps the result at 3 and uses it to index arr_jjww. A target later in the same year makes that difference negative, and indexing the array then fails. The simplest fix is to send such targets down the existing full-date branch by adding the DAY_OF_YEAR comparison to the year check. Clamping the index to zero would label a future date as "today", which is worse. The in-code comment needs to change as well, because it currently names the negative index as the known behaviour.

The duration formatter subtracts eight hours from the seconds, then formats with the default-zone SimpleDateFormat. That offset only cancels out when the device really is eight hours ahead of UTC. In any other zone the hour field is shifted. Fixing the zone on the formatter to UTC and formatting lDuration * 1000 directly removes the dependence on the device.

Edge cases: a target from exactly today still gets index 0, and yesterday and earlier behave as before. Durations of 24 hours or more still wrap around, as they did before. Tests should cover three things: a same-year future date returning the full format, past days returning the expected labels, and 90 seconds formatting as 00:01:30 with the default TimeZone set to several different zones. Callers that relied on the old offset probably need a look too.